The sign-up form's text watcher no longer fits the sign-up fragment. The watcher writes the username, password, confirm-password, security-answer and PIN validity straight into public fields. It reads the PIN input under a name the fragment does not use, and it calls the password strength helper by its old class name. The fragment should learn about every validity change through its own accessors, so it can react when a field changes, and the watcher should build against the current fragment and helper. What the user sees while typing must not change.

Right now each branch of `afterTextChanged` in `SignUpTextWatcher` picks a branch by view id, works out whether the field is valid, and writes the result straight into a field on the fragment: `usernameValid`, `passwordValid`, `confirmPasswordValid`, `answerValid` or `pinValid`. Several branches write more than once on one edit. The PIN branch stores `validPin` and then forces it to false when the text is shorter than 4 characters. The confirm branch stores `confirmValidBool` and then writes false on a mismatch. The password branch can also write the confirm flag when a changed password makes an earlier match stale.

The cause is that the watcher treats the fragment as a bag of plain fields. The fragment's validity state is now reached through numbered setters, `setRule1Valid` through `setRule5Valid`, which map in order to username, password, confirm, answer and PIN. Its PIN input is `etPIN`. The watcher already passes "etPIN" to `throwUninitialized`, so the field reference is the odd one out. The strength helper is now `PasswordRuleChecker`, and `RegistrationTextWatcher` and `PasswordTextWatcher` are moving to it too.

I'm replacing every direct assignment with the matching setter and leaving all the checks untouched. I could instead keep the field writes and add a call such as "refresh the button" after each one. That would mean eleven call sites, and one is easy to miss on a rarely taken path. A setter puts any reaction in one place on the fragment. I could also mark the fields `@JvmField`, the way `UsernameAndPasswordFragment` does, but that only exposes the raw field and gives the fragment no hook. It fits there because, by that class's own comment, nothing in it sets its flags true. `PasswordTextWatcher` makes the same move to `setNewPasswordValid` and `setConfirmPasswordValid`, so this keeps the watchers consistent.

The edge cases come from the repeated writes. The last call on each path has to win. For a PIN of "123" the setter first gets the empty-check result and then false. If the setter triggers UI work, it may run twice in one edit, which is fine as long as it is idempotent and reads only the final state. The order of calls has to match the old order of assignments exactly, or a stale true could survive. The username regex, the 8 to 64 length rule, and showing strength on every edit including empty text all stay as they are. Only the class name of the strength call changes.

Outside this file, any other caller of `PasswordStrengthChecker` still needs a look so nothing points at the old name. Any code that reads the sign-up fragment's old public fields, or its old PIN field name, probably needs updating as well. I also need to confirm that the fragment's getters report what the setters store, since that is what submission will read.

Tests should drive the watcher with real edits and check the fragment's state after each one. "abc123" as the username should leave rule 1 true, while "abcdef", "abc_12" and "ab1" leave it false. A PIN of "123" should leave rule 5 false and show the `sign_up_pin_must_be_4_char` error on `etPIN`, while "1234" should set it true and clear the error. A confirm value that differs from the password should leave rule 3 false. Editing a valid password so that it now matches or stops matching the confirm field should update rule 3 without touching the confirm field.